When the app is launched through the StartApp Robolectric harness, any save into the device's media collections (images, downloads and so on) has nowhere to go. Saves should work in the harness, and what one run saves should still be there for a later run to read.

StartApp.start currently builds a DartSide, listens on the audio convert progress channel and reads its JSON arguments from the "args" system property. Nothing registers a provider for MediaStore.AUTHORITY, so under Robolectric the content resolver probably has nothing to route media_save inserts to. The new MediaSaveTest registers MediaStoreProvider in its setUp. The harness needs the same registration before DartSide is created, so the channel handlers see a working resolver from the first call.

The harness differs from the tests in one way: its data should outlive a single run. I set the "media.dir" property to target/media, but only when the caller has not already set it, so it can still be overridden from the command line. I still need to confirm that MediaStoreProvider reads media.dir and stores its rows there. MediaSaveTest covers saveBytes and saving by file path, checking both the resulting rows and the stored bytes.